The popup panel class that shows a comma-separated list of captions spells a parameter "tagToWarp" in several places: the content-view builder, the static popup helper, and both constructors. It should read "tagToWrap", matching the inline "wrap your params" comment and what the value does. The caller's object is wrapped as the tapped view's tag so the listener can read it back. The misspelling makes the code and its signatures harder to read and search. The fix is a pure rename. Behaviour and the public signatures' types and order must stay exactly the same. This is part of a wider naming cleanup across the app.

Today initContentView takes a final Object named tagToWarp. Inside the click handler it calls view.setTag with that object before invoking the listener, so the listener gets the caller's value through view.getTag(). The same misspelled name is threaded through the static popup(...) helper, the private constructor that takes a ShowPosition, and the public four-argument constructor. The comment on setTag already says "wrap your params", so "Warp" is just a typo for "Wrap". Nothing about the logic is wrong.

I am renaming the parameter to tagToWrap in all four signatures and at each use site: the setTag call, the call from popup into the private constructor, and the calls from both constructors into initContentView. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Positional arguments keep working, and since the parameters stay final, the anonymous click listener still captures the value. I am not touching the dismiss-even-without-listener behaviour, the AT_TOP path in popup, or the PopupWindow setup. This is the same kind of cleanup happening in other classes, such as GuidesAdapter's view to container and arg1 to object, and TwoRoadRaceGame's tailListener to skipControlListener. I keep this one to a pure rename rather than reshaping the API.

The main risk is missing an occurrence. A leftover reference would fail to compile, so the build catches it. A shadowing slip, where a field accidentally shares the name, is the only subtle failure, and the class has no such field. No new test is really needed. If one exists or is added, it should check that the listener receives a view whose getTag() returns the object passed in, and that the window dismisses whether or not a listener is supplied.